The verification-code requests in VerifyService are hard to read. The protocol packet type is imported under the unclear alias MDBFNew instead of its real name, ResponsePacket. The TradeBase parameter carries a member-style "m" prefix. Both requests send a bare 41 as the main request type. I want the class to read clearly, with the main type taken from TradeBase's shared definition. Behaviour and wire format must stay exactly as they are.

Today requestVerificationCode and submitVerificationCode build a packet through the alias MDBFNew, fill fields 148, 29 and (for submit) 1964 and 1999, and call sendRequest with a literal 41 as the main type and 17 or 18 as the sub-type. parseResponse casts data.obj to the same aliased type. The alias hides what the object is. The parameter name mTradeNet suggests a field when it is only a function argument. The magic 41 duplicates a value that TradeBase probably already defines as MAIN_TYPE. If that value ever changes, this file would silently drift. I will drop the alias and refer to ResponsePacket directly, rename the parameter to tradeNet, and pass TradeBase.MAIN_TYPE instead of 41.

I am keeping the sub-types 17 and 18 and the field numbers as literals. parseResponse's arg1 check matches against 17 and 18, and changing only part of that pairing would gain little. Before relying on TradeBase.MAIN_TYPE, I need to confirm it exists and equals 41. Otherwise the requests would go to a different main type. Callers pass the TradeBase positionally, so probably only named-argument call sites would care about the rename, and that still needs a quick search. A test should check that both requests still reach sendRequest with main type 41, sub-types 17 and 18, and unchanged field values. It should also check that parseResponse still accepts a ResponsePacket in data.obj.